Artist records cannot hold several fields that the interface they implement now requires: album count, whether a smart radio exists, a URL-rewriting value and a preview URL. The share URL can be set but not read back. The refresh from a source artist also still reads accessors the current source model does not offer, such as a separate fans text, a followed flag and a header picture. Artist2 needs to hold and return these values, and refreshing must take everything it can from the source without wiping the followed state or header picture.

Today Artist2 stores name, picture, fans, favourite, followed, summary, header picture and share URL. When it refreshes from a source artist it copies getName and getPictureUrl. It takes the fans count from getNbFans and the fans text from getFansText, and each one is replaced only if it parses to a positive number. The favourite flag is copied only when isFavorite is non-null. followed is always overwritten from isFollowed. Summary and header picture are replaced only when the new value is not empty. The share URL has a setter and no getter.

The ArtistData interface is gaining setAlbumCount/getAlbumCount, setSmartRadio/hasSmartRadio, setUrlRewriting, setPreviewUrl and getShareUrl, so Artist2 has to implement them. I'm adding plain fields for the count and the radio flag and volatile ones for the two strings, matching the neighbouring string fields. No getters exist for urlRewriting or previewUrl yet, because the interface asks for none. Other implementers of ArtistData probably need the same members, and that still needs a look.

The source artist model the merge reads from exposes getName2, getMd5Image, getNbFans, isFavourite and getBioPreview. It has no fans text, followed flag or header picture, so the merge must be rewritten against those accessors. I take the fans text from the same nbFans value and keep the existing rule: replace only on a positive parse, stored as the decimal string. For followed and headerPicture I'm choosing to leave the current values alone rather than reset them. Forcing followed to false on every refresh would silently unfollow the artist in the UI. Summary now comes from the bio preview, still guarded against empty values.

The favourite rule needs care. The old code used a nullable Boolean. For an Artist source, isFavourite probably can't report "never set", so I check the favourite field directly when the source is an Artist and skip the update when it is null. For any other source type the flag is always applied, and Boolean.TRUE.equals turns a null result into false. With a zero or unparsable nbFans, both fans count and fans text keep their current values.

Tests should check several things. After a refresh, followed and headerPicture are unchanged. fansText equals String.valueOf of a positive nbFans and is untouched by zero or garbage. An Artist source with a null favourite leaves favorite as it was, while a set value overwrites it. An empty bio preview keeps the old summary. Finally, the new getters return what their setters stored, including getShareUrl.